The factory that provides SearchBoxController cannot be built with its dependencies in one step. Callers must set the module, the search-router provider and the home-analytics provider separately before get() runs, and a missed field causes a failure. It should receive all three when it is created.

Right now ScrollableSearchModule_ProvideSearchBoxControllerFactory keeps three private, non-final fields: module, iSearchRouterProvider and homeAnalyticsProvider. It has no constructor that takes them. The class comment says they must be assigned before get() runs, so nothing stops an instance from existing with nulls. get() then probably fails once it reaches the module or one of the providers. I want a constructor that takes all three and assigns them, so a usable factory exists as soon as it is created. The class comment then needs to say the constructor sets them.

I could make the fields final as well. I'm leaving them as they are for now, because other code may still assign them later, and that needs a look before I tighten anything. Whoever creates this factory today should switch to the new constructor. A test should build the factory through the constructor with stub providers and check that get() returns a controller built from them.